On the splash screen, if GPS and network location are both off, the app shows "Activa el GPS, Para CONTINUAR" once and then stops checking. Turning a provider on afterwards does nothing, and the login buttons never appear unless the screen is left and reopened. The location listeners the screen registers are also never released, so they keep receiving updates after the screen is gone. The permission check also lets location updates be requested when only the phone-state permission is held. The screen should recover once location is enabled and stop listening when it is not visible.

Right now onStart gets the LocationManager and loops over `getProviders(true)`. For each provider it registers an anonymous LocationListener with no minimum time and a 1 metre minimum distance, and the listener writes `App.myLocation`. Nothing keeps a reference to those listeners. onDestroy only nulls `locationManager`, so the system manager keeps them attached and they go on updating `App.myLocation` after the fragment is gone. The polling runnable started by StartTimer has a gap too. When both GPS_PROVIDER and NETWORK_PROVIDER are disabled it shows the toast and does not post itself again, so polling is dead until onStart runs StartTimer again.

The permission guard is also wrong. It returns only when fine location, coarse location and READ_PHONE_STATE are all missing. Holding just READ_PHONE_STATE lets requestLocationUpdates run without any location permission. READ_PHONE_STATE has nothing to do with this, so the bail-out should depend only on the two location permissions. The early return still skips StartTimer. That is a separate matter and I am not touching it here.

I will hold each listener in a field list, create the listener as a local, add it to the list, and then register it. Removal goes in onStop, not onDestroy, because onStart is where the registration happens. Pairing start with stop means a fragment that is stopped and restarted does not pile up duplicate listeners. onStop also calls `handler.removeCallbacksAndMessages(null)` so the polling runnable does not outlive visibility either. The next onStart re-registers and calls StartTimer. onDestroy keeps nulling the reference, and its comment should now say the listeners are already gone. I could instead track listeners per provider in a map, but a plain list is enough because every registered listener is removed together.

For the "both providers off" branch, the runnable will post itself again after 10 seconds instead of stopping. Enabling a provider then lets the next pass take the else branch and carry on as normal. The side effect is that the toast repeats every 10 seconds while location stays off. I think that is fine as a reminder, and it stops in onStop because the handler is cleared.

There are edge cases to check. onStop calls `locationManager.removeUpdates` for each entry. If the list is empty the loop does nothing. But onStop dereferences `locationManager` with no null check, and it is presumably assigned in onStart before the loop, so I need to confirm no path reaches onStop with it still null. The list is cleared after removal, so a later onStart starts fresh. One more thing: providers that are disabled at onStart get no listener, because `getProviders(true)` only returns enabled ones. I still need to look at how the runnable finds a location once GPS is switched on later, probably through the location manager directly. If it relies on `App.myLocation` alone, enabling GPS mid-screen might not yield a fix.

The test should follow the recovery path. Start with both providers off, wait for the "Activa el GPS, Para CONTINUAR" toast, and check that BtnIniciarSession is absent and no city name is stored. Then enable GPS on the shadow LocationManager, feed a fix, and assert that BtnIniciarSession appears within the wait window. That pins down the re-posting. It would also be worth checking that no listeners stay registered on the LocationManager after the fragment stops.